The chat list adapter's getView repeats the same clutter in every message layout (other user, other user without avatar, self, self without avatar, and the pointer further down). Before building each bubble and pointer Drawable it copies round, pointWidth, pointXDialog and triangleHeight into extra final locals with numbered names such as finalRound1, finalPointWidth2 and finalPointYDialog3. These copies add nothing and make the drawing math hard to read and easy to mix up. Please remove them so each draw method uses the real names directly. Drawn bubbles and pointers must look exactly as they do today.

In each view-type branch of getView, the code builds anonymous Drawable subclasses for the bubble background and the pointer triangle. Before each one it copies the values it needs into final locals. The bubble uses finalRound1 in drawRoundRect. The triangles use names like finalPointWidth, finalPointXDialog and finalPointYDialog1, and later finalPointXDialog1, finalPointWidth1 and finalPointYDialog2, then finalPointWidth2, finalPointXDialog2 and finalPointYDialog3. This is the old pattern for capturing locals in an anonymous class before Java 8. The names are also misleading: the "YDialog" copies actually hold triangleHeight, so the path code reads as if it uses a y-offset when it is really the triangle's half-height.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The path math is the fiddly part. The other user's pointer goes from (pointXDialog + px(1), triangleHeight) to a base at pointWidth + pointXDialog + px(1), spanning 0 to triangleHeight * 2. The self pointer mirrors this. With renamed copies in between, you have to trace each final back to its source to check that the mirror is right. The existing comments describe the geometry in terms of triangleHeight, pointWidth and pointXDialog, so using those names directly makes the code match its comments.

I am choosing the smallest change: delete the copies and refer to round, pointWidth, pointXDialog and triangleHeight inside the draw methods. The repetition across four or five nearly identical Drawables suggests a bigger refactor, such as a shared bubble or pointer Drawable class taking these values in its constructor, or fields on the adapter. That would change structure and object lifetimes in a view-recycling path. I would rather do it separately, if at all. Here I only want to remove noise without changing what is created or when.

The real constraint is effective finality. Capturing a local directly only compiles if the language level is Java 8 or later and the variable is never reassigned after it is initialised. I still need to check where round, pointWidth, pointXDialog and triangleHeight are declared and computed in getView. If any of them is assigned in more than one place, for example set to a default and then adjusted by density or view type, the copy was doing real work. That variable would then need a single assignment, or a kept copy. I also need to confirm the module's source compatibility allows this capture. The compiler will catch either problem, so there is no silent risk, but I want to know before relying on it. The captured values are copied when the Drawable is created, which is the same value the copy held, because the variable never changes.

No other files are involved. The change covers every copy in this method: the four finalRound1 declarations, the two triangle copy sets inside the holder-null branches, and the third set before the white drawableOther pointer lower down. I will also clean up the missing space in "pointXDialog+ px(1)" only if I touch that line anyway. Other captured objects such as rect and paint are left as they are.

The test should pin down that rendering is unchanged. A geometry check on the pointer paths at density 2 should give the other user's tip at (6, 14), with its base at x = 16 from 0 to 28, inside an 18 x 36 px view, as the existing comment states. It should also give the self pointer's tip at x = 16 and base at x = 6. The bubble corner radius passed to drawRoundRect should still equal round. A screenshot comparison of each message type before and after would cover the rest.